The connection interface has method names that hide what they do. setConnectionEnabled only toggles the daemon's keep-alive, and setAvailability only registers a named keep-alive reason. Callers read them as switching the connection or the user's presence on and off. The names should say "keep the XMPP connection alive" so that picker, camera, sync and reconnection code reads correctly.

In ElvavoConnectImpl, setConnectionEnabled(enabled) just calls daemon.setKeepAlive(enabled). setAvailability(available, message) forwards to daemon.setKeepAliveReason. The comments at some call sites already talk about "keeping XMPP alive", so there the names are the only misleading part. In this fragment, keep-alive is set to true before the gallery picker and the camera intent are launched. onActivityResult sets it back to false on every return, including cancelled crops. I rename the IElvavoConnect methods to setKeepAlive(boolean keepAlive) and setKeepAliveReason(boolean keepAlive, String reason) so they match the daemon's API. I keep the same semantics and arguments.

Because this is an interface change, every implementer and caller has to move together: ElvavoConnectImpl, AccountActivity, ContactSyncAdapter, ReconnectionManager, ChatRoomFragment, ChatRoomInfoFragment, MediaPanelView, PictureCameraHelper, UnitedUserFragment and ElvavoStorefrontConnect. The storefront's own setConnectionEnabled wrapper keeps its name, and only its delegation changes. Any other implementers or mocks of IElvavoConnect probably need a look as well. Nothing should change in behaviour. A test should confirm that setKeepAlive and setKeepAliveReason still reach the daemon with the same arguments, and that the result path still turns keep-alive off on a non-OK result.